The video component logs through a utility named `Logger2` in `PlaybackConfig` and in other classes, including the preloaders and the proxy server. Logging should go through a single utility, `Logger`, in the same `util` package, so there is one consistent entry point. Log output and program behaviour must stay exactly as they are.

Today `PlaybackConfig` imports `Logger2` from the api util package. It calls `Logger2.infoArgs` to report the buffer, prefetch, concurrency and retry values after clamping negatives to 10. In the catch block it calls `Logger2.errorMsg` with the throwable's message. The same dependency appears in `VideoPreloader`, `ProxyServer` and `OuterVideoPreloader`, and the work is to move all of them over to `Logger` together. I'm doing a straight rename of the import and the call sites rather than keeping a thin forwarding wrapper, because a wrapper would leave two names for the same job.

The change is only sound if `Logger` has the same static methods with the same signatures: `info`, `infoArgs` (varargs, also called with an explicit `Object[]` in `ProxyServer`), and `errorMsg`. That still needs a look. The other files also have to be checked, so that no `Logger2` references remain and whatever becomes of `Logger2` itself doesn't break the build. The encrypted message arrays and their arguments stay untouched. A compile check across the module is the main thing to confirm. Beyond that, a test could pin down that the clamping to 10 and the logging on failure still work as before.